Several finder views build a set of five local Color objects right after their field setup, but none of them is ever passed to a setter. The dead locals mislead anyone tuning the result grid's look into thinking editing them does something. They should go, with the on-screen appearance left unchanged.

In F_UNTYPTABView, after the view fields are added, five Color locals (headerColor, headerFontColor, selectionColor, gridColor, oddRow) are built, and a comment already admits they reach no setter. The real styling comes from explicit calls such as setResultBackground(Color.white). The same pattern of five RGB values (238,238,238 through 153,204,255) recurs in sibling finder views under different names, such as D_GREY, asOrange and panelBgColor, and again none of them is used. Because they are plain locals, deleting them cannot change behaviour.

The alternative the names hint at is wiring them into the grid setters. That would change the current white-on-white look that the surrounding comments describe, so I am only deleting them. I will leave the grid comment that follows alone. The java.awt.Color import is still needed for Color.white. I will do the same cleanup across the sibling views. A check that the finder's result grid still renders with a white background is enough.